AesEcbCipher hides failures. When encryption or decryption throws, encryptBytes and decryptBytes return an empty byte array, which looks like a real result. The string wrappers then turn that into empty output. Callers need a clear failure signal, null, so they can tell a failed operation apart from a real empty result.

Today encryptBytes catches exceptions such as BadPaddingException, and decryptBytes catches exceptions such as InvalidKeyException. Both log the message and return new byte[0]. The string-level encrypt hex-encodes that empty array, so a failure probably comes back as an empty string. The hex-decrypt path logs a NumberFormatException from fromHex but keeps going with whatever data holds, so it hands bad input to decryptBytes. I am changing both byte methods to return null on failure. I prefer that to throwing because the class already signals errors by logging and returning, and a checked exception would break every caller.

With null possible, the string encrypt must check the result before calling toHex. It already sets data to null when encoding fails, so that path should now end in null rather than a crash. The hex decrypt should return null right after the parse error. I still need to look at what it does with btRet once decryptBytes returns null. Any callers that expect an empty array also need a look. Tests should check that a wrong key, bad padding or a malformed hex string gives null, and that valid round trips still work.